The group model's field names don't match what they actually hold. GroupEntity stores the picture path in `description`, the induction switch in `groupType`, the colour in `colorTemp`, and two coordinates in `minBrightness` and `maxBrightness`. Yet the database columns are `icon`, `induction`, `color`, `x` and `y`. Anyone reading the DAO, the control activity or the receivers has to translate these names in their head, and comments even call the group picture its "description". I want the group model's fields and accessors named after the data they carry, as the light model already does with its icon.

Today GroupEntity keeps eight values besides the light list. Those are groupId, groupName, description, groupType, brightness, colorTemp, minBrightness and maxBrightness. GroupDao fills them from the columns icon, color, bright, _id, induction, x and y. So description holds an image path or uuid. LightReceiver writes a uuid into it, and LightControlActivity writes a cropped picture path into it. groupType holds the induction flag, colorTemp holds a plain colour, and the two "brightness" floats are really x and y. The names are simply wrong, and that is the whole problem. Behaviour is correct; readability isn't.

I rename the fields to icon, induction, color, x and y, along with their setters and the getDescription getter, and fix the Chinese field comments to match. I could leave the fields alone and add icon-named accessors as aliases. That would leave two vocabularies for the same data, which is exactly the confusion I'm removing. A straight rename keeps one name per value and lines the model up with LightEntity.getIcon, which ModeCheckListener already calls on the light side of the same ternary.

The Parcel layout must stay byte-for-byte the same. writeToParcel writes an int, a string, a string, then three ints, two floats and the list. GroupEntityCreator has to read the renamed fields in the same order: icon, induction, brightness, color, x, y. I'll edit both together so they can't drift. Every caller has to move as well. That means GroupDao's two cursor readers, LightReceiver, ModeCheckListener, LightControlActivity's icon-crop branch and the getDescription assertion in LightControlActivityTest. The comment in LightControlActivity that says a group's picture lives in its description needs rewording. ModeCheckListener has a similar comment about "a group's description", which I should probably fix too. Other getters for these fields, if any exist, still need a look.

For tests, the existing one should keep pinning down that after an icon change, GroupDao.getGroup("Room").getIcon() returns the picture path. A parcel round trip would also be worth having. It should write a group with distinct icon, induction, brightness, color, x and y values, read it back through CREATOR, and assert each field, so that a reordering mistake shows up.